The Robolectric-based unit tests no longer compile or run against the newer Robolectric version we are moving to. The old ways of creating fake sensors and counting location listeners are gone or deprecated there. The suite needs to work on the new version so tests keep guarding the sensor and location code.

Right now the recording tests build fake sensors through `ShadowSensor.newInstance(type)` and register them with `shadowOf(sensorManager).addSensor`. StartTest and DeviceCallsTest do the same. DeviceCallsTest also mutates the result through `shadowOf(gyroscope).setMinDelay` and `setName`. In the Robolectric version we are moving to, this factory is no longer the supported path; `SensorBuilder` is the replacement. I'm switching every creation site to a `SensorBuilder.newBuilder().setType(type)` chain ending in `.build()`. I'm choosing the builder over keeping the shadow calls so that the name and min delay are set when the sensor is built, not patched onto it afterwards.

In this file only the `addSensor` helper and its import change. `send` and the event builder stay as they are. Elsewhere, LocationTest counts listeners through `getLocationUpdateListeners`, and that has to move to `getLocationRequests`. The existing assertions should still pass unchanged. That means the sensor type, name and min delay still need to reach the module's sensor discovery, and recording periods need to be recorded as before.